The icon-theme interaction view no longer builds. Its base theme-selection view and several shared helpers have had their listener interfaces, utility classes and field names renamed, and the view still refers to the old ones. It needs to work against the current base class and helpers again, with no change in behaviour. Toggling the icon theme or the local-special switch, and releasing the size bar, must still notify the registered listeners. Option visibility, preview shape and default radius must follow the same rules. Until then the icon customisation screen cannot ship.

The view extends IconThemeSelectView and leans heavily on state that the base class owns: themeApplier, styleController, commonStylePaths, currentThemeIndex and the preview shape. The base class now declares themeApplier as an IconConfigChangeListener and styleController as a ThemeConfigChangedListener, both from the listener package. It also holds the style paths as commonStylePathArray and uses UxSquareShapeView from com.oplus.ixbevio.ui.ui. My view still imports IconConfigListener and ThemeConfigListener and calls apply and onSizeChanged on them. So it fails to compile as soon as the base class moves. None of this is a behaviour problem. It is purely a mismatch of names.

I am taking the rename route instead of adding shims or keeping the old types alive as aliases. The other callers have already moved to the same names; ToggleIconController, for one, imports IconSizeUtils and the new listener types. Adapters would leave two vocabularies in the codebase for no gain. So every call to themeApplier.apply becomes onIconConfigChanged with the same three arguments: iconConfig, styleMode and customThemeKey. That covers the theme toggle, the local-special switch click handler and the path guarded by the updating flag. On the size bar, styleController.onSizeChanged becomes onThemeConfigChanged, still taking the computed iconSizeEnd and styleMode. The two setter methods keep their public names, setIconConfigChangeListener and setThemeConfigChangedListener, and only their parameter types change. Outside callers therefore keep working provided they already pass the new types.

The field that marks the boundary theme is now defaultTheme rather than currentThemeIndex. I have to switch every use together, or the logic drifts. The uses are the initial preview mask lookup through IconConfigPrefs.getCornerRadius, the mapping of a found theme id onto list positions via themeIndexes, and the visibility rules. Under those rules a selection above the boundary hides the option sections. A selection equal to it shows the full set with the art switch disabled. A negative one leaves the views untouched. The comparisons themselves stay exactly as they are. Several comments still say currentThemeIndex. I will probably leave those for a separate cleanup, but they are now slightly misleading.

The helpers move as well. DisplayUtil.getScreenWidth becomes DisplayUtils.getScreenWidth from com.oplus.lordenor.common. IconSizeUtil.updateSizes becomes IconSizeUtils.computeSizeLevel. UxFeatureSupport and UxDeviceCheck become FeatureSupport.isEnabled and DeviceCheck.isAvailable under app.ixbevio. UxScreenUtil exposes lastFolded instead of isLastFolded, and foregroundSizeStart and foregroundSizeEnd instead of the Res-suffixed names. I also need the UxShapeView and UxSquareShapeView imports. bindListeners calls initArtSwitch where it used to call initBaseListeners, because that is the base-class hook now.

One thing I want to double-check is computeSizeLevel. The old updateSizes call was used purely for its side effect, and the new name sounds like it returns a value that this code discards. That still needs a look to confirm it updates the same shared state. The same goes for DeviceCheck.isAvailable: it should mean what isCompatible meant, because it decides whether radiusDefaultProgress is set to 100. IxbeVioSizeProvider still supplies the size bounds and must be initialised before the resource setup reads getMinSize.

Tests should pin the observable contract rather than the names. Toggling the theme switch should call onIconConfigChanged exactly once with the current config, style mode and custom key. While updating is true, the config path should push nothing. Releasing the size bar should report the interpolated size between iconSizeStart and iconSizeEnd. For selections below, equal to and above defaultTheme, the option divider, shape title and extra container should be visible or hidden as before. A compile of the whole module is the first check, since further files change alongside this one.